On devices without Google Play services, the sign-in bottom sheet never appears. Users there cannot reach email sign-up or sign-in from it at all, although only the Google option should be unavailable. The sheet should open on every device, with the Google button hidden when Play services are missing. Separately, this utility class calls Google sign-in, PayU checksum and hash, Glide and Analytics through one- and two-letter method names whose meaning is unclear. It should use those libraries' readable methods so the code can be read, reviewed and built against them.

The method that builds the sign-in sheet sets up the "Sign In" text and the sign-up button, then branches on checkPlayServices. Everything after that is inside the true branch: building the Google options, the Google click handler, the close button listener, setContentView on the bottom sheet, and the try block that shows it. The else branch only sets the Google button to GONE. So when Play services are missing, the sheet gets no content and is never shown. The comment above the branch even says that show() is only reached when Play services are available. Hiding the Google button in that case is pointless, because nobody sees it.

The cause is just where the closing brace sits. I end the if right after the Google click handler, move the else that hides googleButton up to that point, and leave the close listener, setContentView and show after the whole branch. That way Play services decide only whether the Google option exists. The rest of the sheet stays the same on every device. I could instead copy the close, content and show code into the else branch, but that repeats the code, and the two copies could drift apart. I also update the comment to say the sheet is shown either way.

In the Play services branch, the GoogleSignInOptions are built with calls like a(...), e(), b(), d(...) and a(). I replace them with Builder on DEFAULT_SIGN_IN, then requestProfile, requestEmail, requestIdToken with the same client ID strings, and build. The partnerId ternary stays as it is. Since the ID is parsed from "51", the second builder, with the partner client ID, is still the one used.

The same single-letter problem runs through the payment hash code. The checksum setters become setAmount, setKey, setTxnid, setEmail, setSalt, setProductinfo, setFirstname and setUdf1 to setUdf5, and b() becomes getHash. In requestPayuHash, the calls become setKey, setCommand, setVar1 and setSalt. Each result is stored with a named setter: setPaymentHash, setPaymentRelatedDetailsForMobileSdkHash, setVasForMobileSdkHash, setMerchantIbiboCodesHash, the four card hash setters, and setCheckOfferStatusHash. I have to get each letter-to-setter mapping exactly right. A wrong pairing would still compile, but the hash would be wrong, and payments would fail. The order also matters and stays as it is: the payment hash is read from the shared checksum before any requestPayuHash call replaces it.

In the thumbnail loader, Z(...), l() and d() become placeholder, centerCrop and dontAnimate, with the same drawables in both the video and document paths. In trackAnalyticsScreen, o(screenName) becomes setScreenName, and the hit is built with HitBuilders.ScreenViewBuilder. I should check that the Glide and Analytics versions this module builds against expose these names. I should also check for other callers in the project that still use the short forms.

A test should pin down the sheet behaviour. With checkPlayServices returning false, the sheet still gets its content and is shown, googleButton is GONE, and the close button cancels the sheet. With it returning true, the Google button is visible and the sheet behaves as before. For the hashes, a test with fixed payment parameters and salt should check the payment hash and each command hash against known values. It should also check that the card hashes are left unset when the user credential is "default". For the Glide code, it is enough to check the placeholder drawable for each document type when the image URL is empty or present.